The recording-sound player carries leftover clutter that makes it harder to read. Several locals are assigned and never used, such as a log-file reference read just before each error log. Other temporaries exist only to be copied into another variable. Because of these, an unused import survives too. I'd like the class cleaned up so that it reads plainly, while behaviour stays exactly the same: sound setup, preloading, error logging, and the false-on-failure result of playing a sound.

In RecordingSoundPlayer, the SoundPool is built into a local soundPoolBuild and then copied into poolResult. Before each AppLogger.error call for "Sound playback unavailable" and "Sound preload failed", the code reads AppLogger.logFile into a local `File logFile` that nothing uses. At the end of the play path, Boolean.FALSE is held in a local `bool` only so it can replace a Failure result. None of these affect behaviour. The logFile locals are dead stores, and they are the only reason java.io.File is imported. I'll assign the builder output straight to poolResult and drop the logFile reads. I'll also use Boolean.FALSE directly in the Failure branch. Once nothing refers to File, its import goes away.

The only worry is whether reading AppLogger.logFile has a side effect, such as forcing the logger's static setup before error() runs. That probably doesn't matter, since AppLogger.error touches the same class anyway, but I should confirm it doesn't depend on that read. The same cleanup suits SoundLoadListener's log-file read, the REQUEST_CODE reads in the recognition listeners, and the aliasing locals in SileroVoiceDetector. No test needs new assertions. Existing behaviour to keep pinned: a failed pool build logs and leaves playSound returning false, and an exception during play turns into false rather than escaping.